The media HTTP server shares one current stream across requests. When several requests arrive together, or the file can't be opened, a response can be built with a stale or missing stream. It should instead return a clean error and never hand one request's stream to another.

Right now the full-content path calls openStream(), which fills the shared field currentStream, and then passes that field straight to createResponse with an OK status, Content-Length and ETag. If opening the file throws FileNotFoundException, the exception is only printed, so currentStream keeps whatever it held before. That could be a stream another request is already consuming, or null, and either way the client gets a 200. Also, serve isn't synchronized, so two requests can overwrite currentStream between the open and the response.

I'll make serve synchronized to serialize access to the shared state. I'll also null out currentStream in the catch, and copy the stream into a local before clearing the field, so the response owns it and the field can't leak into a later request. If the local is null, I return FORBIDDEN with text/plain, matching the IOException path. A test should cover a missing file returning FORBIDDEN rather than OK, and concurrent requests each getting their own stream.